The test that checks a play link with a missing or unusable url (iplay://play?type=url, with no url or with url=a) opens no activity sits in the main-screen UI test class. It is about parsing playback queries, not about the main screen's tabs. Move it next to the other playback-query tests, where it belongs, without changing what it checks.

Right now MainScreenTest holds playLinkWithoutAGoodUrlOpensNothing. It builds MainActivity with an ACTION_VIEW intent for each bad link and asserts that nextStartedActivity is null. It then pauses, stops and destroys the activity and idles the main looper, so no pending frames reach the next test. That test is about how a play link's query is read and rejected, which is what IPlayPlaybackQueryUtilTest already covers through fromIntentExtras, including the case that returns null for a plain http view intent. So the test belongs there. MainScreenTest should keep only tab and screen behaviour.

I am moving the test whole rather than rewriting it as a direct call to the util. The point is the end-to-end promise that nothing gets launched, and a call to the util alone would not pin that down. The util test class needs imports for Looper, Robolectric and shadowOf. MainScreenTest then no longer needs Intent or Uri. Looper stays, because its idle-until-text helper still uses it, and Robolectric and shadowOf probably do too. The cleanup at the end of each loop pass must stay, so the moved test still leaves no pending frames behind for later tests.